In the amend-sign screen, the two check-mark image fields are named only by number, ivAmendSignAffairs1 and ivAmendSignAffairs2. The names do not say which row each belongs to, and the first one even says "affairs" though it marks the sign row. This makes the single-choice click handlers easy to misread, so the wrong check could be cleared or set. The fields should be named after the rows they mark: sign and leave. Layout ids and on-screen behaviour should not change.

Today the activity binds R.id.iv_amend_sign_affairs1 and R.id.iv_amend_sign_affairs2 to ivAmendSignAffairs1 and ivAmendSignAffairs2. onRlAmendSignSignClicked puts the elect_duigou drawable on the first image, clears the second, tints rl_amend_sign_sign and sets stat to "21201". onRlAmendSignAffairsClicked does the mirror: it checks the second image, clears the first, tints rl_amend_sign_affairs and sets stat to "21202". The comment already says stat must follow whichever row is highlighted. Numbered names hide which image goes with which row, and that invites swap mistakes.

I am renaming the Java fields to ivSignCheck and ivLeaveCheck. I am not renaming the layout ids. Changing the ids would mean touching the layout XML and anything else that refers to them, with no gain in readability inside this class. The id names stay as they are, and only the fields get clearer. The logic of both handlers stays the same: each still checks its own image, clears the other, swaps the row backgrounds and sets the same stat value.

The generated binding class must follow. Its bind step assigns target.ivSignCheck and target.ivLeaveCheck from the unchanged ids. The description strings passed to findRequiredViewAsType should name the new fields, so a missing-view error shows the current name. unbind must null the renamed fields. I still need to check the rest of the project for any other reference to the old field names. A test should click each row and confirm that the right image shows the check drawable, that the other image is cleared, and that stat becomes "21201" or "21202" to match.